The developer-settings password dialog in SettingActivity still uses the old DialogHelper dialog API, while the permission rationale, MIUI, Vivo and Oppo guide dialogs are moving to the common ThinkDialogFragment API. It should move over too, so the app uses one consistent dialog base class and builder. Its behaviour must stay the same: a masked text field, the same prompt, and an OK button with no listener.

Right now DeveloperSettingFragment extends DialogHelper.ThemedDialogFragment<SettingActivity>. In its dialog creation it builds a MaterialEditText with password input type and hands it to a DialogHelper.Builder. It does that by setting public fields: customView for the field and message for the "Should I open the door for you?" prompt. The OK button is added with setPositiveButton(R.string.ok, null). The other dialogs here are switching to ThinkDialogFragment.InActivity and its Builder. That builder works through setters (setTitle, setMessage, setImageTitle, setTitleView) instead of public fields, so this fragment has to follow or it will be left on the old API.

The migration is mostly mechanical. I change the superclass to ThinkDialogFragment.InActivity<SettingActivity> and the import. On the builder, customView becomes setView and message becomes setMessage. The positive button keeps its null listener, because the comment says PasswordDialogShowListener wires the OK button once the dialog is shown. I need to check that this listener still gets what it expects under the new base class and dialog type. Wherever this fragment is shown, the call probably has to change to showSafely, as the Vivo and Oppo activities did. I still need to check whether the builder still ends with create(). A test should confirm the dialog shows the masked field and the message, and that tapping OK still reaches the password check.